The general config is fetched from more than one place. GeneralConfigHolder reads it through ConfigManager.companion, while the server config code reads it from ConfigRegistry. Every consumer should read the general config through one single ConfigManager access point, so that they cannot see different configs.

GeneralConfigHolder keeps the general config and its version in static volatile fields. Both are filled from ConfigManager.companion.getConfig(ConfigType.General.INSTANCE) when the class loads, and again on reload(). Other consumers get the same config from ConfigRegistry.instance.get. That means there are two lookup paths for one object. If they ever disagree, the holder, ServerConfigStore and ServerConfigInterceptor2 could act on different general configs. I am moving everything onto ConfigManager.instance.getConfig. The cast to GeneralConfig stays. The version is still derived from generalConfig.getVersion() in both the static initializer and reload().

I am not keeping companion as an alias. The point is one access path, and two names for it would reintroduce the ambiguity. Other callers of companion or ConfigRegistry probably exist and still need a look. The static initializer runs at class load, so ConfigManager.instance has to be ready by then. A test should check that after reload() the holder's generalConfig and version match what ConfigManager.instance returns. It should also check that ServerConfigStore sees the same instance.